The storage widget has two problems. It shows the wrong fill percentage because it compares free internal space against total external space. Building it also resets the launcher's chosen font to the system default, so the user's typeface is lost everywhere. The widget should show internal storage usage correctly and keep the user's font.

In the MediaView constructor, the line that reads the typeface also assigns Typeface.DEFAULT to Launcher.instance.typeface. Every time the widget is created, including the preview, it overwrites the launcher-wide font with the default. Other widgets or views that read Launcher.instance.typeface afterwards probably then draw in the default font. The fix is to only read the launcher's typeface into the local field. If Launcher.instance.typeface can be null before a font loads, the paint setup needs a look, though the class's FontErrorListener role suggests fallback is handled elsewhere.

In updateMedia, total comes from getTotalExternalStorage while free comes from getAvailableInternalStorage. Mixing the two volumes gives a meaningless percent, and it can go negative when free is larger than total. Using getTotalInternalStorage pairs both values on the same volume. The existing total > 0 guard stays. A test should check that percent stays within 0 to 100 and that constructing a MediaView leaves Launcher.instance.typeface unchanged.